When I start the app through the AppStart runner, nothing that needs the device's location can be exercised: there's no way to say where the device is, so location-dependent screens never get a fix. I want to be able to name a latitude and longitude on the command line, given as -Dposition=lat,lng, so the started app can locate the device there.

AppStart reads system properties such as link and taps, builds a main intent and starts the app, but it never gives the device a position or the location permission. The tests used to hand-feed an AMapLocation into the app's LocationManager. Now a shadow of AMapLocationClient, DeviceLocationClient, answers startLocation from Android's last known location, and only when a location permission is granted. Otherwise it answers with AMap's error. So AppStart only needs to set those two things up before launch, the same way PointStoreJobsTest and MaintainPackageJobsTest now do.

I'll read a position property, split it on a comma, and act only when there are exactly two parts. That way an absent or empty property leaves the start as it is. With two parts I grant both coarse and fine location on the application's shadow, then call DeviceLocationClient.position with the parsed doubles. A malformed number will throw NumberFormatException, which is acceptable for a manual runner. This has to happen before the activity starts, because startLocation reads the last known location when the app calls it. The class javadoc should mention the new option.